The onboarding/tutorial fragments' view and state properties (in the gender, profile, measurement, weight-goal and goal screens) can't be read or written as plain fields from Java code. The tutorial flow needs them reachable directly, e.g. from the host activity or other Java classes, without going through Kotlin getters/setters.

Right now GenderFragment declares its views and state, such as txtNext, relativeOther, relativeFemale, relativeMale, selectedGender and app, as ordinary Kotlin var properties. From Java they only show up as getter/setter pairs, and the backing fields are private. Probably some Java code, likely tied to TutorialActivity, expects to use them as fields like fragment.txtNext. The other tutorial fragments have the same issue. In TutorialProfileFragment and TutorialGoalFragment, the activity property is even private.

I'll annotate just the properties that are accessed from outside with @JvmField. That way each one compiles to a public field, and its getter and setter are no longer generated. I could rewrite the callers to use getters instead, but callers in other files are probably written against fields, so exposing fields is the smaller change. @JvmField needs a non-private property, so the private activity vars lose their modifier. The remaining callers still need a look. A build of the Java side that touches these fields is what confirms the change.